PriorityThreadFactory is hard to read because its parameters and locals have meaningless names. The constructors take "i" and "threadFactory", and newThread keeps the created thread in "newThread", which is the same as the method name. The explicit-argument constructor already checks null under the name "delegate", so the message and the parameter name do not match. The class should use names that describe each value, such as priority and delegate, with no change in behavior. This is part of a wider cleanup of single-letter and type-derived names across the codebase.

Today newThread asks the delegate for a thread and stores it in a local called newThread. If that thread's priority differs from the configured one, it calls setPriority. It then null-checks the thread under the label "t" and returns it. The two-argument constructor null-checks its factory under the label "delegate" and assigns the fields. The masked constructor forwards to it. When bit 0 of the mask is set, it substitutes Thread.NORM_PRIORITY for the priority. When bit 1 is set, it substitutes defaultThreadFactory() for the factory. The fields are already called priority and delegate, and the null-check label already says "delegate". Only the parameter and local names lag behind.

I'm doing a pure rename. The parameters become priority and delegate so they match the fields and the "delegate" label. The local becomes thread so it no longer reads like a call to the method it sits in. Inside the constructor, the fields are still reached through this, so the parameter shadowing them is harmless. I'm leaving the "t" label in checkExpressionValueIsNotNull as it is. Changing that text would change the message a failure produces, and this pass is not meant to change behavior. The mask arithmetic, the priority comparison and the comments also stay as they are. I'm applying the same naming pass to the sibling classes that use i, j, str or z.

Because nothing observable changes, no new tests are needed. Existing tests should still confirm three things. Mask 0 keeps both arguments. Mask 3 gives NORM_PRIORITY with the default factory. A thread from the delegate ends up at the configured priority.